The friend-circle publish screen calls its libraries through short, unclear names: single letters on the picture selector, the `LocalMedia` result, the Luban builder and OkHttp's `MediaType`, plus an unclear `p` type for RxJava. These names don't match the public API of those libraries. The screen is hard to read and hard to maintain, and it probably won't build cleanly against the real libraries. The screen should call each library by its documented method and class names. The image picker, selected-photo handling, compress-and-upload step and publish request must behave exactly as they do today.

Right now `onAddImage` builds a `PictureSelectionModel` with a chain of one-letter calls: `f(PictureMimeType.q())`, then `g`, `l`, `f(true)`, `h(9 - selectedPics.size())`, `i(1)`, `d(4)`, `a(true)`, `k(1)`, `j(0)`, and finally `b(188)`. The result handler iterates the picked media with `p.fromIterable(...)`. `addSelectedMedia` stores `localMedia.c()`. `compressAndUpload` calls `builder.m(path)` on Luban. Both request bodies use `MediaType.g(...)`. The comments tell me what some of these calls mean. `h` takes the free slots out of 9, and `b(188)` sets the request code that `onActivityResult` checks. The rest only make sense when I read them against the library's own API.

The cause is simply that these names are unclear and are not what PictureSelector, RxJava 3, Luban and OkHttp expose. My job is to map each call to its real name and keep every argument exactly as it is:
- `openGallery(PictureMimeType.ofImage())`
- `loadImageEngine`
- `theme`
- `isWeChatStyle(true)`
- `maxSelectNum(9 - selectedPics.size())`
- `minSelectNum(1)`
- `imageSpanCount(4)`
- `compress(true)`
- `setRequestedOrientation(1)`
- `selectionMode(0)`
- `forResult(188)`

After that, `p` becomes `io.reactivex.rxjava3.core.Observable`, `c()` becomes `getCompressPath()`, Luban's `m` becomes `load`, and `MediaType.g` becomes `MediaType.get`. The sibling screens (`CarOriginPublishActivity`, `SecondHandPublishServiceActivity`, `CompanyAuthActivity`) get the same mapping, so the names will line up across the project.

The repeated picker setup across those activities makes a shared helper tempting. I'm not doing that here. The screens differ in their limits: 9 here, 6 and 10 elsewhere, and `maxSelectNum(1)` with `selectionMode(1)` on the company auth screen. A helper would need parameters for all of that and would turn a rename into a behaviour refactor. Keeping each call site local makes it easy to check that only names change.

Edge cases are mostly about mapping single letters correctly, because the same letter means different things on different types. `f(true)` on the model is `isWeChatStyle`, while `f(...)` on the selector is `openGallery`. `j` is the selection mode, and `k` is the orientation. If I swap the `j` and `k` pair, the build still compiles but the behaviour changes quietly. `getCompressPath` has to be the right accessor because `compress(true)` is set. Plain paths would bypass the compression the upload step expects. The import block changes from `i.a.a.b.p` to `Observable`. I still need to check that this file's imports for `MediaType`, `RequestBody`, `MultipartBody` and `Luban` already resolve to the real packages, the way the other screens now import `okhttp3.*`. The `Observable.fromIterable(...).subscribe` calls keep their method references unchanged.

A test should pin these things down. The screen should compile against the real libraries. Tapping add should open an image-only gallery with at most 9 minus the already-selected count and at least 1, in four columns, in multiple-selection mode, returning on request code 188. Each returned item should add its compressed path to `selectedPics`. Publishing should upload every selected path as a `multipartFile` part and then post the JSON body to `publishCircle`.